Image lookups for distribution types in the parameters label provider use hard-coded key strings such as "image.mcAND" and "image.mcLeaf". These can drift silently from the keys used when the images are registered. Lookups should use the plugin's shared image key definitions, so a renamed key breaks at compile time instead of showing no icon.

Right now the label provider picks an icon by DistributionType. derived_and, derived_or and derived_root each get their own key, and everything else falls through to the leaf icon. Each key is a literal string passed to imageRegistry.get. If the registration side spells a key differently or renames it, get returns null and the table cell just has no image. Nothing fails loudly. The editor-opening code in the action delegate has the same kind of problem with a literal editor id, which I'm replacing with PEditorPart.ID.

I'll point each lookup at a constant on Activator. The branch structure and fallback stay exactly as they are. I still need to check that Activator defines these constants and uses them when it puts the images into the registry. Otherwise I've only moved the literals somewhere else. A test should confirm that each distribution type, including an unknown one falling to leaf, resolves to a non-null image.